ProductPriceLambda, the product card list item content, implements a project-local four-argument content interface, functions.ComposableContent4. It should use Kotlin's standard four-argument function type instead, so callers that expect a plain Function4 accept it. Related content lambdas need the same switch.

ProductPriceLambda takes the product, an optional height and the composer flags. Today it implements ComposableContent4, imported from a separate functions package, even though its other callbacks, onClick and onAmountChange, are already typed as kotlin.jvm.functions.Function1. This mismatch probably means any slot typed as a Kotlin Function4 cannot accept it without an adapter. I'll replace the import and the implements clause with kotlin.jvm.functions.Function4. The four-argument invoke already has the right shape, so the body shouldn't need to change. Adding a bridge that adapts between the two interfaces would keep the odd type alive, so I'm not doing that.

The same switch applies to ComplaintListContent, ScreenSlotLambda, CategoryListLambda and the other content lambdas, and ProductListContent moves off its local Lambda types too. I still need to check whether anything else references ComposableContent4 before dropping it. A test should pass a ProductPriceLambda where a Function4 is expected, invoke it, and confirm it renders the same as before.